The girl voice preset's click handler is hard to read and maintain. Its shared holders for the effect array and the three slider values, and the way it fetches the saved preferences, go through helpers whose names say nothing about what they do. The sibling preset handlers for bass booster, speed and pitch, and karaoke have the same problem. I want this handler written with recognizable standard types and the usual Android preferences lookup. It must read the same stored keys and defaults, and it must set the sliders, labels and applied effect exactly as it does today.

Today `GirlVoiceClickListener` keeps a reference to a holder of type `m_2`, and it reads the shared effect array through that holder's field `q`. It builds three holders of type `l_2` for the girly, pitch-loud and voice-tone values. It reads each value from a preferences object returned by `i1.a_2.a(activity)`. It is unclear what those names mean unless you open them. From how they are used, `m_2` wraps one object that is shared by reference, `l_2` wraps one mutable int, and the helper returns shared preferences. In a sibling handler the old null-check message after that helper call reads "getDefaultSharedPreferences(context)", which points strongly to the default preferences file.

The values have to live in holders because the preset and seek listeners built later in this method keep those same objects and change them. A plain local int or a final array reference would not let those writes come back. Kotlin's `Ref.ObjectRef` and `Ref.IntRef` are the standard types for exactly this role, and their field is `element`. I could use a one-element `int[]` or an `AtomicInteger` instead. But the bass booster, speed and pitch, and karaoke handlers are moving to `Ref` in the same sweep, and some seek listeners are shared between presets. For example, `BoyVoiceSeekListener` receives the bass holder. So every handler has to agree on one holder type. For preferences, I call `PreferenceManager.getDefaultSharedPreferences` directly. This keeps the code reading the same default file, so stored values are not lost, which a named-file lookup would risk.

Nothing about the behaviour should change. The keys stay "girl_girly", "girl_pitch_loud" and "girl_voice_tone", with defaults 70, 20 and 70. `normal[1]` is still girly / 4 - 12.5, and the pitch-loud value still goes through the 0..10 split at 5. The slider progress values stay girly - 50, 70 - pitchLoud and voiceTone - 10. The labels stay girly - 50, 50 - pitchLoud and voiceTone - 40, each followed by "dp". The final `applyEffect` call still reads the array back through the shared holder, with 7 and `R.string.girl_voice_pro`. Writes to `normal` go into the array itself, so reading `normalRef.element` at the end sees them just as reading `q` did.

Changing the field and constructor type to `Ref.ObjectRef` breaks every caller that builds this listener. The code in `EffectAdapter2` that creates the shared normal holder needs a look, so that it creates a `Ref.ObjectRef`. The listeners constructed further down this method take the three int holders, so their constructor parameters must accept `Ref.IntRef`, and any of their reads of `q` must become `element`. The same applies to every other class that still refers to `l_2` or `m_2`. I should search for leftover uses and not assume the handlers I have already touched are the only ones.

There is one edge case to keep. The holders have to be the very same instances that are passed to the later listeners. If I swapped in copies, slider changes would stop reaching the saved state and the array. The nullable view checks around seekbars and labels stay as they are.

A test should pin down the default path. With empty preferences, after a click `normal[1]` is 5.0 and seekbar1 shows 20 with the label "20dp". Seekbar2 shows 50 with "30dp", and seekbar3 shows 60 with "30dp". `applyEffect` then receives the same array instance, with index 7 and the girl voice string. A second case should store non-default values and check the same formulas. A third should change a slider after the click and confirm that the shared holder and array reflect it.